The news flash list code names things the opposite of what they do. Refresh results arrive in a method called "load more" and the reverse. The third request argument is called a page size, though it is really a cursor. Parameter names in the contract don't match the values passed. Behaviour should stay the same, but the names should be made honest so the next change doesn't wire things up backwards.

Today `requestFlashList(latest, pageSize)` sends 0 as oldest and hands its result to `showLoadMoreResult`. `requestMoreFlash(older, pageSize)` sends 0 as latest and hands its result to `showRefreshResult`. In the fragment, the method named `showLoadMoreResult` is the one that caches non-empty results for `initView`, so it is really the refresh handler. The contract makes this worse. It declares `requestFlashList(long oldest, int action)` and `requestMoreFlash(long lastArticleListId, int position)`, and its own javadoc says the fragment always passes 1 or the last `nextCursor`. That value is a cursor, not a page size. The repository already hard-codes the leading 20 in its `getFlashList` call.

I'll swap the two view callbacks in the presenter and rename the fragment's overrides to match, so each body keeps receiving the same results. That makes this a pure rename with no runtime effect. I'll rename `pageSize` to `cursor` through the presenter, contract and `loadNewsFlash`. I'll also rename the fragment's `oldest`/`beginTime` locals to `latest`. The same cursor naming applies to `NewsListContract`, where I'm also renaming `View2` to `NewsListView`. Its implementers probably need updating too, which still needs a look. A test should pin down that a refresh reaches `showRefreshResult` and triggers caching. It should check that load-more reaches `showLoadMoreResult`, and that `getFlashList` still gets 20, latest, oldest, cursor in that order.